The users list drops people who share a name with someone already listed. Two distinct users with the same display name collapse into one entry, so one of them can't be seen or reached. Same-named users should both appear, while a repeat of the same user should still appear only once.

Today UsersPager keeps users in a TreeSet whose comparator is compareByName, and that compares only names through DialogUtil.collator. A TreeSet treats a comparator result of 0 as "same element," so any two users whose names collate equal count as one, and the later one is silently not added. The Javadoc even states this. That works for skipping a user met again across pages, but it wrongly drops different people who share a name, or whose names differ only in ways the collator ignores.

I'll keep the collator order as the primary key and fall back to the user id when names tie. Then only the same user compares equal. I compare String.valueOf of the ids rather than assume the id type. That also handles a null id: it becomes "null" instead of throwing, though two id-less users with equal names would still merge. Switching to a HashSet or deduping elsewhere would lose the sorted order, so I rule that out. I'll update the Javadoc to match. Tests should check that two users with equal names and different ids both stay, in collator order, and that the same user added twice shows up once.